The detail-page cache keeps the whole server reply in WebContent.data, envelope and all, so anyone reading it has to dig the actual content out themselves. WebContent.data should hold only the reply's data member, as JSON text, and be an empty string when there is none.

Right now the anonymous parser inside ContentParams builds a WebContent and assigns the raw json string to content.data. Consumers get the full reply, not just the part they need. I want to parse the reply with Gson's JsonParser, take the top-level object's "data" member, and store its JSON text via toString(). That keeps strings quoted and objects or arrays serialised exactly, and it does not commit the cache to any particular shape of the payload. Mapping data to a typed class would be narrower than what callers need here.

There are edge cases. If "data" is missing, get returns null. If it is an explicit JSON null, it is a JsonNull. Both cases should yield "". A reply that is not a JSON object will make getAsJsonObject throw. I probably accept that, but I need to check how the loader handles a throwing parser. Code that reads WebContent.data still needs a look, because it may expect the envelope. Tests should pin an object data value, a string value (kept quoted), a missing member and a null member.